StatusCallback calls coroutine helpers through an opaque holder, dn4, using dn4.S and dn4.p. The class doc tells readers that mode 0 "calls dn4.p on target", which says nothing about what happens. The calls and the doc should say plainly what they do, launching and cancelling, without changing behavior.

Today StatusCallback switches on mode. In the default branch it casts input to ConnectionStatus and launches a StatusUpdateTask in scope via dn4.S with the trailing flag 3. In mode 0 it closes the CloseableDataSource payload and then calls dn4.p(scope, null), which is the cancellation of the target scope. The name dn4 is unclear, and the class comment simply repeats "dn4.p", so anyone reading mode 0 has to go look up that helper. I'll route both calls through a Coroutines holder, keep S for the launch, rename p to cancel, and rewrite the comment to say mode 0 cancels target.

No other code file changes, so Coroutines with S and cancel probably already exists with the same signatures as the old helpers. That still needs a check, along with whether any other dn4 callers remain. The argument lists stay the same and the close-before-cancel order stays the same. A test should confirm that mode 0 closes the payload before cancelling the scope, and that the default branch still launches one update task with the given status.